The helper that every network callback calls when a reply is not 2xx has a meaningless name, `g_2.V`. Reading any of these callbacks, there is no way to tell what happens to an HTTP error body without opening that helper. The comments next to the calls just repeat the opaque name. I'd like the helper and every place that calls it to carry a name that says it reports a failed reply to the user. Error handling should behave exactly as it does today: the same context, the same error body, and the same follow-up steps in each branch.

Right now the comment callback, the one that switches over many request kinds, ends almost every branch the same way. If the response is not successful, it hands the application context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. Most branches do nothing else. A few also clear `activity.commentInput` and restart the screen by starting `activity.getIntent()` and calling `finish()`. One branch restarts without clearing the input. The comments in this class even describe the call as passing the body "to g_2.V", which tells a reader nothing.

The problem is only the name. `V` on `g_2` gives no hint that it turns an error body into something the user sees. The same call appears across many other callbacks: ads loading, room info, posts, gifts, leaving and joining rooms, auctions, room games, countries and comments. So the opacity spreads through every error path in the app. I want a name that states the intent, so I'm going with `CommonHelpers.showReplyError`. The class name says it is a shared helper, and the method name says what it does with a failed reply.

I could add a small private method in this class that forwards to `g_2.V`. That would tidy up only this file, and it would leave two names for one operation, with the unclear one still being the real one. Wrapping `g_2.V` in a new, well-named method while keeping the old one has a similar flaw: callers could keep using either. Renaming the helper itself and updating every caller gives one name and no indirection. The call sites keep their fully qualified form, or their import, exactly as they have it now. That keeps the edit to a straight name swap.

Behaviour has to stay identical. Each call keeps the same arguments: `activity.getApplicationContext()`, or the service's or `accueilCompteurActivity`'s context where that is what's used, and the raw error body. The statements that follow the call in the restarting branches stay where they are, so typed text is still dropped on error in the branches that clear it. The order matters in `LeaveRoomCallback`, where the broadcast goes out before the call. It also matters in the auction and countries callbacks, where buttons are re-enabled and the progress bar hidden before the call. I only swap the name and leave those statements alone.

Other places need to change too. The helper's declaration in `io.opentelemetry.sdk.internal` has to be renamed from `g_2` to `CommonHelpers` and its method from `V` to `showReplyError`. Files that import `g_2` directly need the import updated, and comments that mention `g_2.V` should use the new name. There are probably more callers beyond the callbacks I've listed, so I'll search the whole project for `g_2` and `.V(` references to that class. Once the old name is gone, any missed call fails to compile instead of silently staying.

For tests, the compile itself pins down that no reference to the old name remains. Beyond that, a test should check several things for a representative callback. A non-2xx response should call the helper exactly once, with the application context and the error body. A successful response should never reach the helper. In the branches that clear the input and restart the screen, the comment input should end up empty and the activity should be relaunched after the error is reported.